Several fields in the conference room activity have names that no longer match what they hold, which makes the code hard to follow. `docTitle` and `docPageName` carry "document name" comments, but they actually store the names of users asking to speak or asking for data control. `controlDialog` is really the conference-info dialog, and `leaveDialog` is the invite dialog. `selfUser` holds whichever user was tapped in the list. The `pendingTopic`/`pendingSubject` pair holds a device id and an is-device flag. Please give these fields names and comments that describe their contents, with no change in behaviour.

Today the activity declares a set of package-visible fields that collaborators in the same package read and write directly. When I follow where each is assigned, the names turn out to be wrong. The receiver stores the voice applicant's name in `docTitle` before calling `showSpeakRequestDialog`. It stores the whiteboard/data-control applicant's name in `docPageName` before `showSpeakInviteDialog`. The menu listener builds a `dialog_invite` layout into `leaveDialog` and a `dialog_confinfo` layout into `controlDialog`. `UserListItemClickListener` puts the row's "isdevice" value into `pendingSubject`, its "deviceid" into `pendingTopic`, and the clicked user into `selfUser`, which wrongly suggests the local user. `spareLayout` is always looked up as `R.id.docmode_layout`.

The fix is purely a rename. I rename the fields to `voiceApplicantName`, `wbApplicantName`, `confInfoDialog`, `inviteDialog`, `selectedIsDevice`, `selectedDeviceId`, `selectedUser` and `docModeLayout`, and I rewrite the two Chinese doc comments to say "applicant for speaking" and "applicant for data control". `lastChatHint` and `lastNotice` look misnamed too. Their usages probably point to a search string and a row user's name, so they become `searchText` and `rowUserName`, but I still need to check those usages before settling on the names. I am keeping the fields as fields, not turning them into accessors or locals. Collaborators already reach into them directly, and changing their shape would widen the change beyond clarity.

Because the fields are referenced from several other classes, every reference has to move in the same step. That includes the menu click listener, the message receiver, the user-list click listener, and probably others. Otherwise the build breaks. Inside the activity, the dismiss-on-teardown block for the old control and leave dialogs has to switch to the new names while keeping the same null-and-showing checks. No logic changes: conditions, lookups and string concatenations stay the same.

A test mainly needs to show that nothing behaves differently. The project should compile. The invite and conference-info dialogs should still be dismissed on teardown. The speak-request and data-control prompts should still show the applicant's name. Tapping a non-device row should still drive the video-sync switch from the selected device id.